The text panel's Attributes section needs alignment buttons (left, centre, right, justify), with the current alignment shown as selected. Today the session can be restyled but cannot report how the current text layer's lines are aligned. Without that, the panel cannot show the right choice when it opens.

CanvasSession currently exposes restyleText(TextStyleChange) for the current text layer, but no getter for alignment. The Attributes content has to seed its selected tile from somewhere when it first shows, so I need a query. I'm adding textAlignment() right beside restyleText. It lifts a TextAlignment from a new FFI symbol, uniffi_procraft_core_fn_method_canvassession_text_alignment, which also has to be declared on UniffiLib with a RustBuffer return. The Rust side has to export it too. It reports whatever TextStyleChange.Alignment last set, and LEFT before anything has. A layer that isn't text probably also reads as LEFT, which still needs checking against the Rust side.

It has to sit with the other session methods. The existing doc comment for restyleText ends up directly above the new comment, so ordering needs care to keep each doc attached to the right function. Tests should pin a restyle with Alignment(RIGHT) followed by textAlignment() returning RIGHT, and a fresh text layer reading LEFT.